The feedback page's test only types into the tips field and checks that submit becomes enabled. Nothing catches a layout regression where the empty field collapses instead of filling its row. The test should also pin down that the empty field spans its row's full width, so the page keeps working visually.

Today FeedbackActivityTest builds FeedbackActivity from the started intent. It casts the view it finds at R.id.tips to EditText, sets "The lobby music is too loud", and asserts that getRightAction() is enabled before tapping it. Nothing checks geometry, so an empty field that shrinks to its hint or to zero width would pass unnoticed. Sibling tests are gaining similar width assertions (the home game card, the privacy dialog title), which suggests layout checks are wanted across the suite.

I keep the field in a local EditText variable. Before any text goes in, I assert that its width equals the width of its parent, cast to View, and I put a message on that assertion. Comparing against the parent rather than a fixed number keeps the check independent of screen size. This needs the android.view.View import. The order matters: the check has to run while the field is still empty, because typed text can widen a wrap_content field and hide the bug.